Our response models map snake_case backend keys such as msisdn_cbs_status, unified_sim_status or mbbs_list to camelCase Kotlin properties. The mapping annotations are currently aimed at the backing field. That probably does not match where Moshi's Kotlin support reads them, so the renames are not reliably applied. When a rename is missed, values silently fall back to their defaults. MBB, UserResp, ReferenceResp and the other Moshi models should declare their JSON names so that every mapped key is read correctly into the constructor properties.

Right now every mapped property in MBB is annotated with @field:Json, which places the annotation on the JVM backing field and not on the constructor parameter or the property. Moshi's Kotlin-aware adapters, whether codegen or the Kotlin reflection factory, build the object through the primary constructor. I believe they look for @Json on the parameter or property, so a field-only annotation can be overlooked. If that happens, Moshi falls back to the Kotlin name, a key like encrypted_admin_password never matches adminPWD, and the property keeps its default of "". The same pattern appears in UserResp and ReferenceResp, and probably in more models elsewhere, so I am changing them all together for consistency.

I am dropping the use-site target and writing plain @Json rather than moving to @param:Json or @property:Json. Plain @Json lets Kotlin apply its default target, which for a constructor val is the parameter, and that is where constructor-based adapters look. The names themselves stay exactly as they are. I also need to check whether anything still relies on plain Java-reflection adapters, which read field annotations. The Moshi builder setup probably needs a look to confirm a Kotlin adapter factory or codegen is in place.

There are some edge cases. MBB has runtime-only properties such as deviceCode, which carry no @Json and must keep their defaults. unifiedSimStatus is an enum with a fallback of Undefined_Status, and its adapter behaviour should not change. The Room @PrimaryKey annotations sit alongside and should stay untouched.

A test should deserialize a realistic user payload containing a nested mbbs_list and assert that each snake_case key lands in its property. It should also check that omitted keys yield the declared defaults.